Several local variable names in the codebase are vague or carry habits that say nothing about what they hold. In the class that creates external storage directories, a single variable called "temp" holds each directory path in turn before it is checked and created. Elsewhere there are names like "pManager", "findtarget", "mOkHttpClient" on a local, and a parameter called "i". The goal is a readability pass so that each name says what it holds. Behaviour must stay exactly the same. It only needs to be easier to read and maintain.

In ExternalDirectories, the first method builds a File from the external storage root plus each of two paths, StoragePaths.rootPath and "/Star Coloring". If the directory does not exist, it calls mkdir. The second method walks down the Android/data/com.gpowers.starcoloring/cache/video chain one level at a time. It reuses one local for each level so that every parent exists before its child. The comment there warns that a deeper mkdir fails silently if the order changes. In both places the local is named "temp", which reads like a scratch file rather than the directory being created. Renaming it to "dir" makes each exists/mkdir pair read plainly.

I keep it to a pure rename. The repeated blocks invite collapsing into a loop or a single mkdirs call. That would change behaviour, though: mkdirs makes missing parents, which mkdir does not. The comment shows the order matters, so I leave the structure, the order and the empty catch as they are. The other renames follow the same rule: "errorCode" for the int in onAdFailedToLoad, "client" for the local OkHttpClient, "packageManager" and "foundTarget" in ShareHelper. RemotePush's private "getIMIEStatus" becomes "getImei". Because it is private, any callers should be in that class, but I still need to check that each one is updated.

Nothing observable changes, so no new test is needed. A compile plus the existing checks should confirm that no stale reference to an old name is left.